Incoming contact subscription requests and room invitations are not shown to the user on the main screen, so they can go unanswered. While the main screen is in the foreground, pending invitations should appear one dialog at a time, and new ones that arrive while it is open should appear too. The prompts should stop when the screen leaves the foreground, so they never appear over a screen that is no longer visible.

Today MainActivity's onResume marks the app as in the foreground and then checks login and initialization state, and onPause pauses the helpers before the base class. Nothing here shows pending invitations, even though the application already seems to hold them in an invitation queue. I plan to get that queue from ClientCommonApplication in onResume and show anything already queued right away with showNext(this). I also register an InviteListener whose onInviteChanged calls showNext(MainActivity.this), so invites that arrive later appear while the screen is up. The queue itself probably makes sure only one dialog is on screen at a time. I still need to check that showNext does nothing when a dialog is already open, or repeated change events would stack dialogs.

In onPause I clear the listener with setListener(null) before anything else, so the queue holds no reference to a paused activity and never tries to show a dialog on it. Doing this only in onResume and onPause keeps the wiring tied to when the screen is visible. Hooking into onCreate instead would leak the activity. I show pending invites before the login redirect check. That means a dialog may show just before the redirect, which is worth a look. A test should check three things: invites queued before resume appear, invites arriving while resumed appear one after another, and nothing is shown after pause.